In the sent-messages list, rows are recycled, and some of them show stale details from whatever message was last bound to that row. A message with neither a recipient name nor a phone number keeps the previous row's name. A message whose status is outside the known sent or delivered values keeps the previous row's sent, delivered and opened highlights. The reaction indicator also appears for reaction values that are not real reactions. Each row should reflect only its own message.

In this RecyclerView adapter's bind code, the name text is set only when `getRecepient_name()` or `getRecepient_phone()` is non-empty. If neither is, the holder keeps the text from the message it last showed. `setupSentIndicatorUi` works the same way. Statuses 1–3 set the sent background and status 4 sets the delivered one, but any other status skips all three setters. The comment even says the backgrounds are left "as they already were," which is exactly the recycling bug. The wiggle indicator is hidden only when `getReaction()` is 0. A negative value or one above 5 would show it, even though only 1–5 probably mean real reactions. I should check what reaction values the model actually uses.

The fix is to make every path write explicit state. I'll add an else that clears the name, and an else branch that sets sent, delivered and opened all to false. I'll also update the comment to match. The first-open-time check runs after the status checks, so it still overrides and can mark opened for an unknown status. The reaction check becomes a range test that shows the indicator only for 1 through 5. I could instead reset every view at the start of bind, but explicit else branches keep each decision in one place. Tests should bind a row that has a name, full indicators and a reaction, then rebind the same holder to a message with no name or phone, status 0 and reaction 0 or 6. They should assert an empty name, no filled backgrounds unless a first-open time is set, and a hidden wiggle.